The menu adapter's binding code calls holder members with unclear short names (`e()` and `b_4`) rather than the standard RecyclerView API. These names don't line up with the support library the rest of the project uses. Rows should show the right title and icon, and tapping a row should open the matching item.

In `onBindViewHolder`, the code asks `vh.e()` for the row index and passes it to `bind`. Then `bind` wires the click listener onto a field called `b_4`. Those names are unclear, and they don't match the standard `RecyclerView.ViewHolder` API, which offers `getAdapterPosition()` for the position and `itemView` for the row's root view. The plan is to switch to those standard members so the lookups into `titles` and `icons`, and the `MenuItemClickListener` index, come from a known source. I'm keeping `vh.getAdapterPosition()` instead of using the `i` argument, to stay close to the current behaviour. Since the call happens during binding, it probably returns the same index as `i`.

The sibling adapters (`MathMenuAdapter`, `AlphabetAdapter`, `MathAdapter`) and the grid adapter inside `OperationNumber` use the same pattern, so they need the same switch. `OperationNumber` also needs its class and override names switched. A test should check that tapping a row fires the listener with that row's index, and that each row's title and icon match its position.